The sign-up onboarding screen does not tell new users that they can swipe between the onboarding pages. People land on the pager and do not realise there are more pages, so they skip through or miss the content. We want a short, visible hint on that screen that invites the user to swipe. The fragment's code also needs direct access to the hint so it can set or change its text.

The binding for the sign-up onboarding layout currently exposes the root LinearLayout, the back ImageView, the skip TextView, the ViewPager2 onboardingPager, the indicator container and the done button. Its bind method looks up each child by id and breaks to missingId when one is absent. That produces a NullPointerException naming the missing resource. To show a swipe hint the fragment needs a typed reference to a new TextView, txtSwipeHelp. I am declaring it as a required view, in the same pattern as the others, and not leaving the fragment to call findViewById. That keeps one access path for every view in the fragment.

The binding follows the layout, so the layout XML has to gain a TextView with the id txtSwipeHelp, placed under the LinearLayout root. Otherwise bind will fail with the "Missing required view" message. I add it as a public final field and append it as the last parameter of the private constructor. I look it up after btnDoneOnb, before the return. The fragment then sets the hint text, or hides the hint, probably once the user has swiped. Whether the hint should hide after the first page change still needs a look in the fragment. A test should inflate the layout and check that bind returns a non-null txtSwipeHelp. It should also check that a layout without that id throws the missing-view exception.